The storage directory paths and the intent extra key "EXTRAS" are typed out as string literals in many classes: the app setup, the album model, the cropper and detail presenters, and several activities. These copies can drift apart. Each path and key should be defined once so every caller agrees on it.

In AlbumCropperPresenter, getWallpaperPath builds GlobalAppConfig.pathRoot plus the literal "/data/download/wallpaper/". The same wallpaper directory is also written out separately when BeautyApplication creates its directories and when AlbumModelImpl loads LOCAL_WALLPAPER. If one copy changes, the cropper would save wallpapers to a place the album list never reads. I am putting shared constants in GlobalConfigConst in the tools module, next to GlobalAppConfig, because that package is already imported in all of these classes except IntroActivity and holds the runtime root. The root path itself stays in GlobalAppConfig.

The trailing slash needs care. WALLPAPER_PATH must have no trailing slash, because the directory creation and loadFromPath use it as is. So the cropper appends "/" itself. The download path in AlbumDetailPresenter does the same. DB_PATH is different: it has to end with a slash, since "fav-db" is appended to it directly. The intent key is replaced by ACTIVITY_PARAM_NAME everywhere it is written or read. Callers outside these files still need a look. A test should check that the cropper's path equals the wallpaper directory the album list loads from, with a trailing separator.